Coins earned in one run are sometimes gone in the next. Only the full save with the currency bit set writes the coin record, but many places save progress through the plain progress save (saveProgress, saveProfile, saveGameData), and those leave the coins unsaved. Loading is split the same way, so a path that loads only the progress does not get the coins back either. Whenever progress is saved or loaded, the coin balance should be saved or loaded with it. Otherwise players lose currency they have earned.

Right now saveProgress packs the tutorial step, the switch and the flags into GAME_game_sav and does nothing else. The coins go to GAME_currency_sav only inside saveGame, and only when bit 2 of parts is set. On the load side, loadProgress reads only the progress record, and loadGameData then calls GameLoop.loadCoins. So the coins depend on which entry point a caller happens to use. A caller that adds coins and then calls saveProgress, or saveProfile, which forwards to it, quietly drops them on the next run.

I want the coins tied to the progress record itself. I'll move the writing of the JSON currency record into GameLoop as saveCoins, next to loadCoins, so both halves of the format are in one place. It has to keep every field SaveSummaryScreen reads. saveProgress calls it after writing its own record, and loadProgress calls loadCoins first, before the early return when there is no progress record. That way a coin record with no progress record is still read. I could have kept the bit check in saveGame and made the other callers go through it, but there are too many progress-only paths for that. Fixing it at the bottom covers all of them. One consequence: saveGame now writes the coins whether or not bit 2 is set, which I think is fine because coins are core data.

After that, loadGameData is just loadProgress. GameState2.loadSettings can call loadProgress directly and its comment should drop the mention of coins. The saveGameData and saveGame docs need updating as well. clearProgress and any reset paths still need a look, to see whether they save afterwards and so write the coins too. The test should add coins, set tutorialStep, call saveProgress alone, start a new run, and assert that both the coins and the step come back.